Sending a chat message should report only its outcome. Right now every observer of the send result first gets a "loading" value carrying the message before it has been stored. Callers want just the sent, stored message, so they should not have to handle or filter out that early state.

Today `send` builds its `MutableLiveData` already holding `Resource.loading(message)`. Any observer gets that value right away, before the coroutine on `Dispatchers.IO` has stored anything. That loading value holds the same `ImMessageInfo` object the coroutine then changes when it sets `message.id = dao.insert(message)`. So a caller that keeps the loading payload probably sees its id change later, off the main thread. Making a copy for the loading state would avoid that, but callers seem to have no use for loading at all. I will start the LiveData empty, so the first value anyone sees is the SUCCESS with the stored message, and update the doc comment to match.

An observer that attaches late still gets the last value, because LiveData keeps it. Call sites that branch on LOADING, for example to show progress, still need a look. So does whatever the coroutine emits on failure, since there is no longer an initial state to fall back on. This goes with `MessageFactory.createTextMessage` now returning an `ImMessageInfo` that can be handed straight to `send`.

A test should check three things. No value is emitted before storage finishes. Exactly one SUCCESS arrives, carrying the id returned by `insert`. `ChatEvents.messageEvent` is still posted.